The request class `ForumApi2` has a meaningless name. It is really the client for user-centred endpoints: following users, the blacklist, gifts, meet-up joining, tip messages and user lookup. The class should get a name that says what it covers, so callers can tell where user requests live. Its behaviour should not change.

`ForumApi2` extends `BaseApi` and holds methods such as `followUser`, `getUserByName`, `getListPage`, `getOverview` and `getSettings`. Its name reads like a leftover second copy of `ForumApi`, which sits next to it, and that hides its purpose. I am renaming the class to `UserApi` and moving its file to match. This is better than folding its methods into `ForumApi` or `ForumTopicApi`: a plain rename keeps every request body and endpoint exactly as it is. The only thing that changes is the name at each call site.

In this activity, the `joinRequest` field becomes `UserApi<JoinMeetEntity>`, and the import is updated to match. The other users need the same treatment. These include MainTabActivity, ModeratorAdapter, BlackListActivity, MyReceivedGiftFragment, DynamicFragment, PaiMessageActivity, ApiCallsTest and SetPrivateInfoActivityTest. Any remaining reference should show up as a compile error. No new tests are needed. The existing API tests that call `getSettings` and `getListPage` through the renamed class should still pass unchanged.